The driver report adapters name the TextView that shows driver revenue `tv_totalAvenue`, which reads like a typo. It is confusing next to `tv_totalFare` and the `DriverRevenue` field it displays. Rename it across the trip-details, date, week and month adapters so the code reads correctly.

In the trip-details adapter, the view found at `R.id.text4` is held in a local called `tv_totalAvenue`. It is filled with `utils.decimalFormat(driverReportTripDetails.DriverRevenue, "#,###")`. The by-date, by-week and by-month adapters use the same name for their `R.id.text5` view, which also shows `DriverRevenue`. "Avenue" is almost certainly a misspelling of "Revenue". It makes anyone reading these `getView` methods stop and wonder whether the value is a street or an amount. I'll rename it to `tv_totalRevenue` so it matches the field it shows and sits naturally beside `tv_totalFare` and `tv_totalDistance`.

This is a local-variable rename only. The view IDs, the format pattern and the bound data stay the same, so the UI behaves exactly as before. Each adapter declares and uses the name in only two places, so the fix stays inside each method. I'm not changing layout IDs or the model fields. I'm also leaving the trip adapter's null-address behaviour alone, because it is out of scope here. No behavioural test is needed beyond the project still compiling and the revenue column still showing the same formatted value.